In MakeUserTop, the success callback for the "take me to top" POST request is named as if it handled the last-logged-in response. That is misleading when reading or debugging the request flow. The handler should carry a name that matches the request it serves, and behavior should stay as it is.

The "take me to top" request builds a JsonPostRequest with method 1 (POST) and serverUrl. It passes MakeUserTop::onTakeMeToTopError as its error listener, but its success listener is this::onLastLoggedInResponse. That method reads response.data into a string and then calls sendLastLoggedInRequest. Its name describes what it triggers next, not which response it handles. Next to sendLastLoggedInRequest, a reader would probably take it for the handler of the last-logged-in request itself. I'll rename it to onTakeMeToTopResponse so it pairs with onTakeMeToTopError, and update the method reference at the request site.

The body stays the same, including the unused res string and the follow-up call. Cleaning those up would change behavior, and this is purely a rename. Because the method is private, its uses are limited to this class. I should still search the class for any other reference to the old name. A rename like this needs no new test. The existing flow should still send the last-logged-in request after a successful take-me-to-top response.